In the audio outputs settings page, the local variables that hold the current output are misleadingly named. One is called activeDevice, but it actually holds an output plugin id. Another is called anyPluginInfo, but it holds the active plugin's info. They should be renamed so readers don't confuse output ids with device ids. Behavior must stay exactly the same.

The code reads R.id.state_current_output_muxer_index from stateBus into a variable named activeDevice. A non-negative value is looked up with pm.getPluginInfoById, and the result goes into anyPluginInfo. Later, a row gets the player_current_notification widget layout only when that info is non-null and its uniq_name equals pr.uniqName. Otherwise the layout is reset to 0. The value is a plugin id, not a device index. Nearby code uses real device ids, for example state_current_output_device_id. So "activeDevice" invites mistakes, and "any" hides that this is the active plugin.

I'll rename them to activeOutputId and activePluginInfo. The single-output settings helper gets the matching activeOutputId rename so the two read alike. That is clearer than adding a comment and leaving the old names in place. The negative-id guard and the null check stay untouched, so a missing active output still marks no row. Since nothing changes in behavior, a test only needs to confirm that the marker still lands on the matching uniq_name row, and on no row when the id is negative.